The dependency-injection factories, including the one that builds ForceUpdateRepositoryImpl from an AppSync client and an AppConfig, are typed against the unclear interfaces `ac.a_2` and `ya.d_2`. Readers cannot tell what these factories implement. They should be written against the standard provider and factory types of the injection framework, so the code is readable and works with framework tooling.

Right now ForceUpdateRepositoryFactory implements `d_2<ForceUpdateRepositoryImpl>` and takes two `a_2` providers, one for AWSAppSyncClient and one for AppConfig. It stores them as clientProvider and configProvider, and its static `create` passes them to the constructor. These are clearly the Dagger factory and `javax.inject.Provider` roles, only under names that say nothing. I'm swapping the imports for `javax.inject.Provider` and `dagger.internal.Factory` and retyping the fields, the constructor and `create`. I'm keeping the field names, the parameter names and the construct-then-inject behaviour the class comment describes. I'm not changing how the instance is built; that would be a separate change.

This only compiles if every caller and every sibling factory agrees on the types. So SyncHandlerFactory, ForceUpdateStoreFactory, ForceUpdateRequestFactory and PrivacyPolicyDialogFactory move to the same types in this same change. The dialog also moves to DispatchingAndroidInjector and its members injector. Whatever component code calls `create` still needs a look for leftover `a_2` arguments. Tests should check that `get()` still returns an instance with the client and config injected from the providers.